Adding a sound to the mix while playback is stopped or paused starts that sound at once, even though nothing else is playing. A sound added in those states should stay silent and then play along with the rest of the mix on the next play.

Right now MixPlayerAddSoundRunnable appends the sound info to mix.sounds, creates a LoopMediaPlayer, appends it to player.mediaPlayers and calls start on it. It never checks the player's state. So with playback paused, the new sound plays by itself. With playback stopped, it plays too, and it is probably loaded a second time when the next play loads the whole mix.

My fix is to check MixPlayer.State. When the state is STOPPED, I only record the sound in the mix and return, because the next play loads every sound from mix.sounds. When it is PAUSED, I still create the media player and append it in step with mix.sounds so the indexes stay matched, but I start it only when the state is PLAYING. That way the paused player starts together with the others on resume.

I should check that the resume path starts every entry in mediaPlayers. The test needs to add a sound while stopped and another while paused. Then it should check that nothing plays while paused. After resuming, it should check that the sound ids and the media players' file names line up in the same order, that a volume set earlier still applies, and that every player is playing.